The Remote Config client does more than this app uses. It keeps a synchronized per-kind map of config caches, but the caches are only obtained while one namespace's config values are put together, and nothing relies on getting the same instance back. The extra state and locking make the class harder to follow. It should be trimmed to what is used, with the cache files named as before.

Today `getCache(kind)` is synchronized and looks up a `HashMap` keyed by kind. On a miss it builds the file name `frc_<app>_<namespace>_<kind>.json` from `firebaseApp.name` and `namespace`, wraps a `ConfigStorage` in a `ConfigCache`, stores it and returns it. As I understand it, the caller is heartbeat.ConfigTask kind 2, which asks once each for "fetch", "activate" and "defaults" and hands the results to `ConfigValues`. If so, the memoization never pays off. It is part of a wider cleanup in which `ConfigValues.getString`, `AnalyticsConnector.logEvent` and `FirebaseApp.delete` are also going.

I will make `getCache` build and return a fresh `ConfigCache` on each call, with no map and no lock. I keep the file-name format exactly as it is, because the name is what ties a cache to its file on disk. The risk is a caller that asks for the same kind twice. It would now get two separate `ConfigCache` objects over one file, and any state they hold in memory could drift apart. I still need to check every caller of `getCache` before relying on this. A test should confirm that each of the three kinds maps to its own `frc_<app>_<namespace>_<kind>.json` file and that values read through the new caches match what is stored in those files.